The multicast group membership screen does not handle IGMP snooping. When the system's IGMP mode is snooping (value 1), the screen shows the proxy view and proxy groups, and the refresh button reloads proxy data too. The snooping table never fills at all. Port membership checkboxes can also come out wrong when port-list bytes have the high bit set. Also, if the IGMP mode could not be read, pressing Refresh does not recover. Snooping mode should show snooping groups with correct per-port membership, and Refresh should work in every mode.

Right now the mode dispatch treats both 1 and 2 as proxy. There is even a comment saying so. With sysManageIgmp at 1, it builds igmpProxyUI, prints "IGMP Proxy" and calls getIGMPProxyInfo. The refresh path does the same and calls refreshIgmpProxyTable for both values. So a box in snooping mode never reaches the snooping screen. The snooping-specific UI, info fetch and table refresh are what value 1 should use. Value 2 keeps its proxy branch as is.

The snooping table builder has a fatal sizing bug. tableData is allocated as String[20][12], but the defaults and the per-line-card loop write rows up to 69. That throws ArrayIndexOutOfBoundsException, and the catch swallows it, so nothing ever reaches the table. It needs 70 rows like the layout it fills. The same loop also reads the port list from resultVal[3], the same index the proxy code uses. As I read the snooping query, the port list comes back as the first varbind, so it should be resultVal[0]. I'll confirm that against the OID order the query builds.

Both builders decode the port bitmap with toString().charAt(j). That is fragile. Turning an octet string into a String probably goes through a character conversion, so bytes at 0x80 and above may not come back as the same integer. Those are exactly the bytes that carry port 1 of each group of eight, since bit 128 is tested first. Reading the raw bytes with toBytes()[j] and masking with 0xFF gives the unsigned value the bit tests expect. The mask is not strictly needed, because although Java bytes are signed, (temp & 128) / 128 only looks at the low eight bits, which sign extension keeps. I apply the same fix to byte 84, which drives the two GE ports of the NC row. There b becomes an int from the masked byte instead of a char. The comment describing the 85-byte layout should then speak of bytes and ArrayIndexOutOfBoundsException rather than characters and StringIndexOutOfBoundsException.

I could keep charAt and try to pick a charset that round-trips. But that depends on how the SNMP library renders octet strings, and it doesn't fix the signedness question cleanly. Raw bytes avoid both.

For refresh, when sysManageIgmp is -1 the mode was never determined, probably because the initial read failed. In that case startQueryThread has nothing sensible to query. Re-running customInit(this.applet) re-reads the mode and rebuilds the screen, so Refresh becomes a real retry. In every other mode, Refresh still just starts the query thread.

Tests should pin down several things. Mode 1 selects the snooping UI, fetch and refresh, and mode 2 still selects proxy. A port list whose byte j=6 is 0x80 marks row 5, column 2. Bit 1 of byte 7 marks port 16 at row 6, column 7. Bits 128 and 64 of byte 84 set the first two GE columns of row 70. A list shorter than 85 bytes adds no rows. The snooping table must populate rows through 69 without an exception. Finally, Refresh with the mode at -1 reinitialises instead of querying.